When a report is opened with input JSON (connection.inputjson), its input components stay empty. The values given for each component's key should fill those components, so that e-form bot runs and pre-filled forms work without anyone typing the values in by hand.

Today the loader builds the template shape and prepares its scripts, but it ignores the input JSON on the pending job. When Node lays out copies of template shapes, it binds only ButtonElement copies to data. Nothing gives an input component the value the caller passed in. I plan to parse the input JSON once in DocumentLoader and keep it on the shape as jsonData, but only when it is an object. Then, for every BaseShape copy that Node lays out, I ask the marker to bind it. I look the value up by the component's key from inputKey, which is the form id or else the name. I first try the key as a dotted path through nested objects. If that fails, I fall back to a literal key that contains dots.

There are some edge cases. If the JSON holds no value, or holds an object or array, the shape is left alone. A JSON null becomes an empty string. Combo boxes need the text mapped to one of their items through ComboShape.resolveValue. For an e-form bot export (command 12561), the loader returns getShapeFormJson after rendering. Tests should cover a nested path, a literal dotted key, null, a missing key, a combo value, and a non-object root.